DocumentPrintUseCase fails to compile where it combines the enriched print requests with the user's language. The Kotlin Singles helper is called statically from Java, so it cannot be resolved. The build must succeed without changing how the print requests are assembled.

The use case builds `requestsSingle` and pairs it with `appLocaleInteractor.observeLanguage()` through `Singles.zip`, producing a `Single<Pair<List<DownloadGroupDocModel>, Language>>`. The `buildPrintFiles` step then uses the language's remote value in every print request. From Java, `Singles` is probably a Kotlin `object` whose `zip` is not marked `@JvmStatic`. That means the method lives on the singleton instance, not on the class, so the static call does not resolve.

I could write a plain `Single.zip` with a `BiFunction` that builds the `Pair`, but that adds a lambda for no gain. The smallest fix is to call the instance: `Singles.INSTANCE.zip(...)`. The result type and the `buildPrintFiles` continuation stay as they are. Several other Java call sites in this build are getting similar compile-level fixes (added casts, renamed types and methods), so I should check for other static uses of Kotlin objects. A test should confirm that each print request still carries the observed language paired with the enriched operations.